The activity tests switch the device between online and offline by reaching into Robolectric's connectivity shadow themselves. The same network setup is now wanted in other places, such as the device description used by the scripted runner. Connectivity should be set up the same way everywhere, so that tests and runs cannot drift apart on what "online" means.

Right now the test class's private `network(boolean)` helper fetches the `ConnectivityManager` from `Host.app()` and sets its active network info. Online means a connected Wi-Fi `ShadowNetworkInfo`, offline means null. It then broadcasts `CONNECTIVITY_ACTION` and calls `Host.settle()`. The `Host` device setup also needs to put a device offline, and copying this shadow code there would give two versions of one rule. So I move the shadow setup into a public `Host.online(boolean)` next to the other device helpers. `network` then calls it and keeps the broadcast and the settle, because `Host.device` only sets state before launch and must not broadcast.

After the move, the test no longer needs `Context`, `NetworkInfo` or `ShadowNetworkInfo`. It still needs `ConnectivityManager` for the broadcast action. Behaviour should stay the same, so the existing online and offline tests should pass unchanged. That shows the refactor kept the connected Wi-Fi state and the null state as they were.